The motion transition reads its duration and interpolator from the theme through an unclear helper named i1_2, which sits in an unrelated datastore protobuf package. The theme-resolved timing and easing should come through clearly named, purpose-fit code instead.

Today applyTiming in MotionTransition calls i1_2.A to turn the duration attribute into a number, with 400 as the default. It calls i1_2.B to turn the interpolator attribute into an interpolator, with a LinearInterpolator as the default. i1_2 lives in androidx.datastore.preferences.protobuf, and its method names give no hint of what they do, so the transition ties itself to a package that has nothing to do with animation. For the duration I'll use MaterialAttributes.resolveInteger with the same context, attribute and 400 default. Material doesn't expose an interpolator resolver I can use directly, so I'll add a small package-private ThemeMotion.resolveInterpolator. It resolves the attribute on the theme and loads the interpolator through AnimationUtils. It falls back to the default when the attribute is absent or has no resource id.

Other callers of i1_2 in the VPN service and StartVpnTask move to their own LastConfig helper, so i1_2 can probably go once nothing else uses it. That still needs a check. A test should pin down that a theme without the attributes yields 400 and a linear interpolator. A theme with them set should yield the themed values, for both the appear and disappear attributes.